The body graph's highlighted channels are exposed as generic integer pairs. The rendering code identifies channels by gate pair in its own channel-gate type, so the two can't be compared directly. The highlighted channels should be exposed in that same channel-gate type.

Right now `HIGHLIGHTED_CHANNELS` is just an alias of `integrationChannels`, an array of `Pair<Integer, Integer>`. Elsewhere, the drawing code builds a `ChannelGatePair` from each channel's start and end gate numbers. A generic `Pair` array can't be matched directly against those values, so callers would have to convert at every use. I'll keep `integrationChannels` unchanged, although `gateChannels` and `channelGates` alias `channels`, not `integrationChannels`. I'll build a `pairs.ChannelGatePair[]` once, in a small private static helper that maps each pair's `getFirst()` and `getSecond()` into the constructor.

The conversion keeps the order and the length. The order of the gates within each pair matters, because the new type's equality probably depends on first versus second. Any code that reads `HIGHLIGHTED_CHANNELS` as `Pair` needs a look and an update. A test should check that each converted entry equals a `ChannelGatePair` built from the same two gates, and that the array length matches `integrationChannels`.